The Robolectric tests that drive our native views as JavaScript would (the chart tests, the BI chart tests, the report tests) each start MainActivity and the React host themselves. Each one finds view managers by name, collects the events sent to JavaScript, idles the main looper and builds argument arrays with its own copy of the same code. The copies differ in small ways and add boilerplate to every new suite. The wanted result is one shared way to host these views in tests, so that each suite keeps only its own assertions and behaves exactly as it does today.

Today ReportHost is an abstract base that the report tests extend, and it carries all the setup itself. It starts MainActivity with Robolectric and keeps the activity and the ReactApplicationContext as fields. It also provides show, events and args, which ReportCellsTest calls as inherited members. ChartsTest and BiChartsTest each build the activity through an ActivityController after SoLoader.setInTestMode. They walk getOrCreateViewManagers for a manager by name, wrap the context in a ThemedReactContext, and keep their own static idle that idles the main looper. It is the same bootstrapping three times, plus whatever the files I'm not editing here hold.

I'm pulling that into one helper in a platform test package, ViewHost. It holds the controller, activity and reactContext, and exposes show, events and manager(name). The stateless pieces (idle, array for the old args, and tap and touch for the chart suites) become static methods there, so tests import them statically. I'm using composition rather than making every suite extend a common base. BiChartsTest and ChartsTest have no base class today, and ReportHost is already a base with report-specific helpers. A shared field named host fits all three without a class hierarchy. The chart tests also need direct access to the controller to tear down.

For ReportCellsTest the edits are mechanical. Inherited calls become host.show, host.events, host.activity and host.reactContext. args becomes array, and idle now resolves through the static import rather than through ReportHost. Logic stays the same. The Fresco test still makes the decor view visible through host.activity. The chart pool test still obtains pooled charts from the same activity. The early-cell test still builds a ThemedReactContext from the host's context and activity. ReportHost itself keeps a ViewHost field in place of its own activity and reactContext. I need to check that the fields it still exposes, such as manager, still resolve for subclasses.

The edge cases are in teardown and ordering. ChartsTest only destroys the controller if it is not already destroyed, because some tests end the activity themselves. That guard has to keep reading host.controller. BiChartsTest idles before destroying so the pool empties, then clears FCTBIChartView's HTML. The order must hold, since the pools outlive the host. idle() being static means it can run in @After without depending on host state. events() must still return the events recorded since setup, in order, and with the same string format. Otherwise the exact-list assertions in ReportCellsTest break, for example the onSendCellMessage lines with column, row, data and screenOffset.

Other suites under report, chart and bi.chart, and any others built on ReportHost, need the same switch. Imports that only served the old bootstrapping (Intent, Looper, SoLoader, ReactInstanceManager, CatalystInstance, RCTEventEmitter, MainApplication) should go wherever they are now unused. A few stay where a test still uses them directly, such as Looper and MotionEvent in ReportHost.

No new behaviour is under test, so the check is that every affected suite passes unchanged against the shared host. The most telling checks are the assertions on event lists and manager command calls through array. In ReportCellsTest these are initData and updateCell, since they exercise events, manager lookup and argument building end to end. The repeated-test teardown paths also matter, because leftover pool state would show up as failures in later tests.